The generated Dagger factories, ServiceProviderFactory among them, take their dependencies as the project-local InstanceProvider rather than the standard javax.inject.Provider. Other factories use other provider types. They should all take the standard Provider so the component can pass standard providers to every factory in the same way.

ServiceProviderFactory implements Factory<PlaybackApi>. Its field, constructor and static create all take an InstanceProvider<RetrofitFactory>, and get() calls provideUserService on serviceFactoryProvider.get() each time. The code that calls these factories probably has standard javax.inject.Provider instances to hand, so InstanceProvider is a mismatch. EndpointServiceFactory, ConfigServiceFactory and CoreStorageFactory have the same issue, and PlayerFactory uses a_2, a type whose purpose is unclear. AppModule has a similar problem: it relies on project-local NullChecks and ConverterSpec where Kotlin's Intrinsics and Retrofit's Converter.Factory are the usual choices.

I could wrap each Provider in an adapter so it fits InstanceProvider. That keeps the odd type and adds a layer to every factory. Changing the type itself is simpler: swap the import and the three uses of the type. get() behaves the same and still builds a new service on every call. Anything that constructs these factories with InstanceProvider arguments needs checking, because it will stop compiling. A test should check that create() accepts a plain Provider and that get() calls through to it once per call.